When checking in an order on the scheduler's orders page leads to the prompt about checking in related orders, the Cancel link writes the return address (cBack) into its href without HTML escaping. A return address with a query string, such as one containing "&", produces malformed markup. The Cancel link should carry the return address correctly escaped for HTML so it still leads back to that address.

On the follow-up page after a CheckIn with ignored warnings, two links are printed. The "Check In Orders" link builds an orders.jsp query and already passes cBack through Helper.URLEncode, because there cBack is a parameter value. The Cancel link, though, concatenates cBack straight into href="...". That works for a plain path like "/x.jsp", but any "&" in the return address is written bare into an HTML attribute, and characters such as quotes would end the attribute early. URL-encoding is the wrong tool for this link: cBack is the address itself, not a parameter, and encoding "/" and "?" would break navigation. The fix is to run cBack through Helper.htmlEncode when writing the Cancel href, so the browser decodes "&amp;" back to "&" and goes to the intended address. The MultiCheckIn link stays as it is.

The existing test in SchedulerPagesTest only uses "/x.jsp", which hides the difference. I'll change the ignore-warnings CheckIn call to use "/x.jsp?a=1&b=2" as cBack. Then I'll assert that the MultiCheckIn href carries it URL-encoded as "%2Fx.jsp%3Fa%3D1%26b%3D2" and that the Cancel link appears as href="/x.jsp?a=1&amp;b=2". The test already checks the state columns after check-in, so those checks stay in place.